The referential editing panels for valorisation envelopes, versements, definitions and transactions size their tables with hard-coded pixel values. These are 250 by 80 for the main list, 250 by 40 for the data-filter row and 250 by 20 for the boolean filter row. The sizes are repeated in every panel, so they cannot be tuned in one place. All panels should share one common, adjustable set of dimensions.

The Valorisation Envelope, Versement and Definition panel subclasses each build three scroll panes. The one wrapping the main table (jTableValorisationEnvelope here) gets a preferred size of 250×80. The one wrapping the data-filter table gets 250×40, and the one wrapping jTableFiltreBoolean gets 250×20. The same literals are copied into the Versement and Definition panels, and the two filter literals into the Transaction panel, probably into others too. Changing the layout means editing every copy and hoping none is missed. The classes already share a parent panel (the PannelModficationRef… base), so that is the natural home for the sizes. I'll use width/height pairs there: largeurJtableRef/hauteurJtableRef, largeurFiltreDonne/hauteurFiltreDonne and largeurFiltreboolean/hauteurFiltreboolean. Each subclass then reads the inherited values.

The base class has to declare these fields, and they need to be initialised before the subclass builds its panes. Otherwise the Dimension would get zeros. Giving them initial values equal to today's literals (250×80, 250×40, 250×20) keeps the current look as a starting point. I should still check that initialisation order holds if the panes are built from the superclass constructor. A test, or a quick visual check, should confirm that each scroll pane's preferred size matches the shared values in every panel subclass.